On the login verification screen the resend countdown stops for good as soon as the screen leaves the foreground, so it is frozen when the user returns. Also, tapping confirm can start several code checks at once. The countdown should survive backgrounding, and confirm should not fire twice while a check runs.

Right now onStop cancels countDown, so opening another app or the SMS app to read the code kills the timer, and nothing restarts it when the activity comes back. I'm moving the cancel into onDestroy so the ticks keep going until the screen is actually gone. onStop stays as a plain super call. A tick may now land while the screen is hidden. The views still exist then, so I expect that to be harmless. I could restart the timer in onStart instead, but that would need the remaining time stored somewhere, and cancelling only on destroy is simpler.

Separately, the submit path sets confirmBtn.isEnabled to true just before checkCode. That looks like a typo: the button should be disabled while the request is in flight. I'm setting it to false there and turning it back on in invokeOnCompletion next to stopLoading, so it comes back after both success and failure. A test should check that the button is disabled during a check and enabled again after an error, and that the countdown is still running after the app returns from the background.